String resource lookups across the merchandise and commonbase screens use two different helpers from sty_extension. Some callers pass the context as an argument, and others use the receiver-style helper. Call sites should use one consistent way of reading a string resource, so that the code reads uniformly and the older form can go away.

In CommentPreviewCallback, the "Reviews" heading text comes from getResString(activity, R.string.sty_merchandisesty_goods_details_Reviews). Two trailing spaces are appended, and the result is wrapped in a SpannableString for coloring. Elsewhere, STY_GoodsDetailsActivity already imports getStringRes, alongside a getResString import of its own. So two helpers do the same job with different shapes. I want every caller on the receiver form, activity.getStringRes(id), and I'll swap the import to match. Keeping the two-argument version, or adding a wrapper, would just keep the split alive.

The heading text, the two spaces and the span handling stay exactly as they are; only the lookup call changes. The same swap is needed in CommentsListCallback, QuantityTextWatcher, STY_SelectCurrencyActivity and STY_ActivityListDialog. STY_ActivityListDialog has a receiver of STY_BaseApplication.getInstance(). In the goods details activity, the calls probably take an implicit this. After the swap, I should confirm getStringRes is defined on a receiver type that fits each of these, probably Context. A quick check should pin down that the Reviews heading still renders the same string.